The cache strategy code uses its own Headers type and a separate current-time hook. The rest of the cache code works with okhttp's Headers and CacheControl. It should use okhttp's Headers and read the wall clock directly, so the pieces fit together and build cleanly.

Right now this file imports Headers from its own package, while the cached response holder builds its cache control with okhttp3's CacheControl.parse over an okhttp3.Headers. That mismatch probably means headers cannot pass between the two without conversion, or the local type no longer fits. The simplest fix is to import okhttp3.Headers. A local adapter type would only repeat what okhttp already provides. The age computation also reads the time through CurrentTime.provider(). I'll call System.currentTimeMillis() directly, which probably leaves CurrentTime with no users here. Whether it still has callers elsewhere needs a look.

The age arithmetic itself stays the same. It is the transit delay (responseMillis minus sentRequestMillis) plus the time held since receipt (now minus responseMillis), added to the apparent received age. Because the clock is no longer injectable, a test cannot fix "now". It should set the sent and received times relative to the real current time, then assert that the computed age and the freshness decision come out as expected within a small tolerance. I'd also check that any caller passing headers to this class now passes okhttp3.Headers.